Under Robolectric, the single process lifecycle owner survives from one test to the next. Our test helper resets its activity counters so each test looks like a fresh process start. But it also swaps in a brand-new lifecycle registry, which probably drops the observers that code registered on the owner's lifecycle. Tests should still start from a new process's state, while observers that are already registered keep working and see the lifecycle stop, as they would when the previous tests' activities went away.

Right now newProcessLifecycle reflects into ProcessLifecycleOwner and resets mStartedCounter, mResumedCounter, mPauseSent and mStopSent. It also overwrites mRegistry with a new LifecycleRegistry. Swapping the registry throws away whatever observers were attached to the old one. Anything that called ProcessLifecycleOwner.get().getLifecycle() earlier and added an observer probably keeps a reference to a lifecycle that no longer changes. Also, if an earlier test left the lifecycle at STARTED or RESUMED, nothing ever tells observers that the app went to the background. I'd rather keep the existing registry and move it the way a real process would: if its current state is at least STARTED, hand it ON_STOP. LifecycleRegistry should then step down through ON_PAUSE when it is resumed, so both pause and stop reach observers. After that I reset only the four counter and flag fields, so the next activity start sends ON_START and ON_RESUME again through the same registry.

I cast getLifecycle() to LifecycleRegistry to call handleLifecycleEvent. That assumes the owner's lifecycle really is a registry, which is worth checking against the library version. The reflected fields are set on ProcessLifecycleOwner.get() directly, so the local owner variable goes away. A test should pin down two things. An observer added before the reset gets ON_STOP when the lifecycle was started. The same observer then gets ON_START once an activity starts in the next test.